On the create-topic screen, when the create request fails (for example the server answers 404), the submit button should become usable again and read "创建话题" once more, so the user can retry. This needs a test that holds it in place.

CreateTopicNewFragment is opened through UIHelper.showCommonActivity with a "topicEntity" bundle, and tapping tvCreateTopic sends /VNLive/createLiveThem. The submit control probably becomes disabled, and its label probably changes, while the request is in flight. If nothing resets it on failure, the user is stuck after a single error. The existing tests cover the success path and the free-tier limit notice. No test covers a request that simply fails, so I am adding one. I am adding only a test, so the fragment's error callback still needs a look to confirm that it re-enables the view and restores its text.

The test builds a TopicEntity (zbId 77, modelType 2, a fourth title) and launches the page through the host. It clicks submit and takes the createLiveThem request without giving a success answer, which per the test's description means a 404. The response is asynchronous, so it awaits submit.isEnabled() and does not assert right away. It then checks that the label is back to "创建话题".